The adapters behind the add-content-image screen (IconContentAdapter and LinkAdapter) now expose a Java-style API: setter methods and "is"-prefixed boolean accessors instead of Kotlin properties. This activity still assigns `listener` and `showEdit` directly, so it no longer builds against them. The screen needs to work exactly as before. Tapping an icon should open the icon editor, editing a link should open the link editor, and the link edit controls should stay visible. It matters because the screen is unusable while the build is broken.

Right now the activity sets up both adapters with Kotlin property assignment. It assigns `iconContentAdapter.listener` and `linkAdapter.listener` to anonymous listener objects and sets `linkAdapter.showEdit = true`. The adapters now probably declare these as plain Java members. The listener likely has only a setter and no matching getter. Kotlin synthesizes a property only when a getter exists, so `listener = ...` no longer resolves. The boolean is probably exposed as `isShowEdit()`/`setShowEdit()`, which Kotlin presents as the property `isShowEdit`.

The fix is to call `setListener(...)` with the same anonymous objects and to assign `isShowEdit = true`. I'd rather not add Kotlin-friendly property wrappers to the adapters just for this call site. Other callers have the same problem with their own adapters: ListTagProductsActivity, CropImageSlideActivity and EditResourceAdapter. Matching the adapters' real API keeps every caller consistent.

The listener bodies stay as they are. `onItemClick` still keeps the position for the request-126 result and starts ChooseIconActivity with the "edit-icon" and "icon" extras. `onEdit` still starts EditLinkActivity with "custom-link" under request 133, and `onRemoved` stays empty. No nullability change seems needed here, unlike the crop screen, where `data` became `String?`. Still, I should confirm that `Icon` and `CustomLink` come through as platform types and don't force signature changes.

The main check is that the module compiles. After that, a manual or UI test should confirm that tapping an icon opens the icon editor and that a 127 result on request 126 replaces that exact item. It should also confirm that the link list shows its edit affordance and that editing a link round-trips through request 133.